The conversation background screen only lets people keep the default background or pick a picture from the device through a single "pick" text button. Users want to choose from a grid of ready-made colours and gradients as well. The grid should also offer picture choice, and a colour saved for a conversation should show as selected when the screen is opened again.

Today the view binding for the background settings screen exposes tvConversationBackgroundSettingsPick, a TextView found by R.id.tv_conversation_background_settings_pick. The activity probably wires that text button to launch the device picture picker. That one control is the only way to choose anything other than the default. To offer colours, I am replacing it in the layout with a RecyclerView whose first tile opens the picture selector and whose other tiles are the colours. The binding must follow: drop the pick TextView and expose rvMessageBackgroundSettingsBg found by R.id.rv_message_background_settings_bg, importing RecyclerView.

Keeping the old TextView beside the grid would give two entry points to the same picker, so I am removing it outright. Because find looks the id up in the inflated view, the layout XML has to change with it, or binding fails at inflate time. Every caller of tvConversationBackgroundSettingsPick in the activity needs a look so it moves to the grid adapter. A test should pin down three things. Clicking a colour tile and saving stores that colour for the conversation. Reopening the screen marks the same tile as selected. Tile 0 starts the picture selector.